Several classes find a class by looking up a hard-coded string name at run time, keeping the result in a static field, and wrapping lookup failures. This is noisy, and it hides from the compiler both renames and missing classes. The type checks should refer to the types directly, with unchanged behaviour.

In CN_Level.getPlayer(), each pass of the loop over getComponents() reads a static playerClass field. When that field is null, it calls Class.forName with the fully qualified CN_Player name, turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls isAssignableFrom on the component's class. The same cache-and-lookup pattern appears in CN_Level_1002, CN_Level_2, CN_Projectile and CN_PartPanel. A string class name is invisible to refactoring tools, and the static field exists only to cache the lookup. CN_Player is already used in this method's cast, so a CN_Player.class literal does the same job without the checked-exception wrapping.

I keep isAssignableFrom instead of switching to instanceof. That keeps the edit small, and the semantics stay exactly the same. The loop also still keeps the last matching component found. The other files need the same change, plus imports where they lack them. I should check that no other code reads the removed static fields. A test should cover three cases: a level with a CN_Player child returns it, a level with no such child returns null, and a level with two players returns the last one.